The utility service screens read the wrong session values. The action bar tint is parsed from the wallet balance instead of the configured theme colour, and the operator cache database is named after the device id instead of the app name. Both should use the intended values so the screens open with the right colour and cache.

In NPOtherUtilityService, onCreate passes AppSession.walletBalance to Color.parseColor for the action bar background. A balance is not a colour string, so parseColor probably throws IllegalArgumentException before the layout is used, and the comment above that call describes the same wrong field. The `database` property builds its OperatorDbHelper name as "NP" + AppSession.deviceId, so each device id gets its own cache file. The intended key is AppSession.appName.

I am switching both reads to AppSession.colour and AppSession.appName. I am also updating the comment, because it still names AppSession.walletBalance as the value that must be a parseable colour. The sibling utility activities share the same pattern, so they change the same way to keep every screen on one database name. One edge remains: AppSession.colour itself can be malformed, and parseColor still throws on it. A test should open the screen with a valid colour and check the tint. It should also check that the helper is created under the "NP" + appName name.